The announcement dialog's image-load listener implements a cryptically named interface, b_2, with a method called a. The rich-text library actually calls its completion callback done. The listener should implement that callback so the code reads clearly and the library calls it.

AnnounceImageLoadListener currently implements b.m.c.b.b_2 and overrides a(boolean). Its only job is to log the imageLoadDone flag at error level when loading finishes. AnnounceDialog builds its rich text with a chain of one-letter calls like a, f and b, and passes this listener through one of the a overloads. That makes it hard to tell which hook it fills. The library's real type is com.zzhoujay.richtext.callback.Callback, with done(boolean). I switch the interface and rename the method. The log body stays exactly as it is, including the "sdf" tag and the message text.

Renaming only this class would break compilation in AnnounceDialog. So the builder chain there also needs its named calls: from, autoFix, resetSize, fix and done. The sibling listeners (announce detail, inbox, privacy policy, good detail) implement the same interface and need the same rename. The other listener classes implementing b_2 elsewhere probably still need a look too. A test should check that done(true) and done(false) each log once and have no other effect.